The in-app web screen misbehaves in three ways. Tapping pay or share from the page can crash the app instead of showing the dialog. Links to outside sites open inside the screen, which gives the page's app bridge to those sites. A failed video compression leaves the loading dialog spinning forever. Pay and share should work, outside links should open in the browser, and a failed upload should close the spinner.

The page calls into the app through the myObj bridge, and callAndroid runs on the WebView's own bridge thread, not the main thread. The "pay" and "share" branches call showPayDialog and showShareDialog directly, so they build dialogs off the UI thread. I'll wrap both in runOnUiThread. The video path has the same issue: compression runs on a worker, and uploadVideo, which starts the upload and its progress dialog, is then called there too, so that also goes through runOnUiThread. When compressVideo throws URISyntaxException, the code only prints the stack trace and the loading dialog that ALI_MSG brought up stays open. I'll dismiss rxDialogLoading on the UI thread in that catch.

shouldOverrideUrlLoading always returns false, so every link loads inside this WebView, which has myObj attached. I'll compare the link's host with the host of the path the screen was opened with. On a match it returns false as before. Otherwise it starts an ACTION_VIEW intent and returns true. Objects.equals keeps a null host from throwing. The test helper should call the bridge from its own thread, join it, and then idle the main looper. It should check that the pay dialog shows and its balance button gives the insufficient-balance toast. It should also check that a same-host URL stays in the view, while another host returns true and starts ACTION_VIEW.